When one queued API request has a URL that cannot be sent, for example a search with characters the HTTP client rejects, the request worker fails on it. Requests queued behind it, such as a paid offer's sync, then never reach the server. Only the bad request should be dropped.

Right now `send` builds an `HttpPost` or `HttpGet` straight from `req.url`. Those constructors throw `IllegalArgumentException` on a URL they cannot parse. Nothing in `send` catches it, so the exception probably escapes the worker thread's loop. Either the thread dies, or the same request sits at the head of the queue and blocks everything after it. Retrying would not help, because the URL stays malformed on every attempt.

I'll wrap only the construction of the method in a catch. On failure I log through `SinLog.logError` with `req.apiName` and the exception, then return true. That probably tells the caller the request is finished, so it gets dropped and is not retried. I keep the catch narrow so that real network or server errors still follow the existing path. A test should queue a request with an unsendable URL (a search) followed by a normal one, like a paid offer, and check that the second still reaches the server.